The names in RacePathScene hide what things are. The PixelCanvas field is called `renderer`, the dradebex.Renderer is called `camera`, and the Viewport is called `world`. Inside the path-following code, locals named yaw, pitch, roll, x, y, z, w and ned hold values read with getRotY, getRotZ, getAngle, getRotX and getPosX/Y/Z, which makes the swapped position axes and the inverted rotation very hard to check. I want this class renamed so each name says what it holds, in line with the same cleanup in LandscapeScene. Behaviour must stay exactly the same, and only the names should change.

Today RacePathScene keeps a PixelCanvas in a field named `renderer`, a dradebex.Renderer in `camera`, and a Viewport in `world`. The constructor parameters use the same names. So `renderer.pixels` is really the canvas's pixel array, `camera.redraw()` is really the rasterizer redrawing, and `world.setPosition` moves the viewpoint. Anyone reading the animation loop is misled at every line, especially since the class also has a `cameraPosition` and `cameraRotation` that go to `world`, not `camera`.

The path code is worse. It reads getRotY into `yaw`, getRotZ into `pitch`, getAngle into `roll`, getRotX into `x`, and the three positions into `y`, `z`, `w`. Then it calls `cameraPosition.set(y, w, z)`, which is really posX, posZ, posY. The comment says components are taken as x, z, y, but the local names make that hard to confirm. The axis built as `ned.set(-x, -yaw, -pitch)` is actually (-rotX, -rotY, -rotZ), and it is turned by `-roll`, which is really the negated path angle. None of those names describe Euler angles or a NED frame; the values are an axis-angle pair and a position.

I rename only, and mirror LandscapeScene's new names: `canvas`, `rasterizer`, `viewport` for the fields and constructor parameters. For the locals I take the names straight from the getters: rotX, rotY, rotZ, angle, posX, posY, posZ, and `axis` for the temporary vector. Naming locals after the accessors is better than inventing semantic names like heading or bank, because the path's convention is only known through those getters. Matching the getter names makes each assignment obviously correct, and the swapped order in `cameraPosition.set(posX, posZ, posY)` becomes visible and agrees with the existing comment.

I must not touch ordering or signs. The base turn (quarter turn about axisX, half turn about axisY, composed) stays as is. The negated axis and negated angle stay. The multiply order, the spin/wobble/tilt increments and the 90000-pixel loop are all untouched. The constructor parameter `graph` and field `sceneGraph` keep their names here.

There is a trap to keep in mind. Renaming the field `renderer` to `canvas` must not collide with anything else named `canvas` in the class. The rename of `camera` must not be confused with `cameraPosition` or `cameraRotation`, which keep their names. The parameter type `Renderer graph` refers to a different Renderer type than `dradebex.Renderer`, so the qualified type on `rasterizer` has to stay. Also, constructor argument order does not change, so callers constructing RacePathScene need no edit. I should still check any code that references these private fields reflectively, though that is probably none. In LandscapeScene the parallel change also reorders the axis vectors in init, which is a separate fix there; here the axes already look conventional, so I leave init alone apart from the viewport rename.

For testing, the property to pin is that behaviour is identical. I would check that, for a fixed path index, the viewport receives the same position and rotation as before. Position should be (posX, posZ, posY), and the rotation quaternion should equal axis-angle(-rotX,-rotY,-rotZ; -angle) multiplied by the base turn. A rendered frame's pixels should match a reference capture. Compiling cleanly and a frame-for-frame comparison of the racing-path sequence should be enough to confirm nothing shifted.